When the exercise list fails to load once, for example because the device is offline when the app first fetches it, every later attempt to load a workout keeps failing with that same error. Refreshing does not help, and the only way out is to recreate the data layer, which in practice means restarting the app. After a failed fetch, the next refresh should fetch the exercise map again, so that loading a workout such as "fullbody_easy" succeeds once the network is back. An exercise map that has already loaded successfully should keep being reused as it is today.

In DataProvider the exercise map lives in exercisesSubject, a SingleSubject declared as a val. fetchExercises() pushes either onSuccess(result) or onError(err) into it. A SingleSubject terminates once, so after an error every consumer that reads from it, loadWorkouts() and observeExercises(), probably gets that stored error back. The existing comment says as much: the error sticks until a new DataProvider is created. A later refresh() does call the service again, but the result cannot reach the subject because the subject has already terminated.

My fix is to make the field a var. At the start of fetchExercises(), if exercisesSubject.hasThrowable(), I replace it with a fresh SingleSubject before calling the service. I prefer this over switching to a BehaviorSubject, because that would change the single-value contract consumers depend on, and it would also let a refresh replace a map that loaded fine. Only the failed state is reset. A successfully loaded map still cannot be replaced, which keeps the current reuse behaviour, and I'll update both comments to say so. One edge case: subscribers already attached to the old failed subject have received their error and stay with it. Only calls made after the refresh see the new subject. That is acceptable, but it means consumers should read the field each time rather than caching the subject. That needs a look wherever exercisesSubject is captured.

Also, the field is replaced on the thread that calls refresh() while the callback runs on the computation scheduler. The callback reads the field when the result arrives, and by then the new subject is in place. So the result lands in the subject that consumers will observe.

The test builds a DataProvider around a WorkoutApi delegate whose fetchExercises() fails once with IOException("offline") and then falls through to the real service. The test calls refresh() and checks that loadWorkouts("fullbody_easy") yields the IOException. It then calls refresh() again and checks that the same provider now returns a list of 4 workouts. That pins down both the failure and the recovery.